Three activities each keep their own copy of the same "copy a file, then delete the source" routine. Two of them also carry identical logic for turning a content URI into a file path. Any fix has to be made in every copy, and the copies can drift apart. There should be one shared implementation, and every caller should behave exactly as it does today.

In this activity, copyFileOneLocationToAnotherLocation passes the target through CommonMethods.freeTarget and copies in 1024-byte chunks with try-with-resources. On any exception it returns early and leaves the source alone. Otherwise it deletes the source with a plain File.delete. The unhideFile methods in HideUnhideImageVideoActivity and HideUnhideAudioOtherActivity repeat this body almost line for line. Both of those activities also have a getRealPathFromURI cursor routine that falls back to contentUri.getPath() when the cursor is null, the column is missing, or the value is null. CommonMethods already holds freeTarget, so it is the natural home for the shared move and URI helpers.

I'll have each local method delegate to CommonMethods and keep its name, so no callers have to change. After that the stream imports become unused and can go. The shared move has to keep the same order: free the target, copy, and delete the source only when the copy finishes without an exception. A failed copy must leave the source in place. Tests should cover a successful move, with the target content equal to the source and the source gone, a target name collision resolved through freeTarget, and an unreadable source that is left untouched.